When the consent screen loads its stored ad settings, the publisher ID never reaches the field that holds it. Instead it overwrites the key name that is used to look it up. Later reads then use the wrong key, and the publisher ID the consent and ad code relies on stays unset. The stored publisher ID should load into its own field and the lookup key should stay intact.

Right now ConsentActivity reads the saved publisher ID with FastSave using EUGeneralHelper.pub_id_code as the key. It then assigns the result straight back to pub_id_code. So the key constant is replaced by the loaded value, and any later read, here or in another activity, looks up whatever string was loaded instead of the real key name. On a first run that string is probably empty. Meanwhile ad_mob_pub_id, the field the publisher ID belongs in, is never filled by this read.

The fix is to assign the result to ad_mob_pub_id and leave pub_id_code as the key, matching how the reward and open ad lines in this block pair a *_code key with an ad_mob_* field. The same faulty line appears in DetailReportActivity, TrackerDetailActivity and AppListScanActivity, so they need the same correction. A test should load the settings twice and check that pub_id_code is unchanged and that ad_mob_pub_id holds the stored value.